The startup tests cover only the launcher and the first startup checks. Nothing pins down what happens once the device is licensed. The app should record the good licence and broadcast an "OK" result that stopped packages also receive. It should then open Package Disabler Pro, or the Gear VR edition if that is the one installed, and close itself. On the very first run it should stop the target app before opening it. If neither app is installed, a "Missing Package Disabler Pro" alert should send the user to the app's store page and leave. A regression in this hand-off would strand users, so it needs tests.

StartupTest runs the launcher through jobs 1 to 5: admin grant, refusal and the early checks. The last of these confirms that a cancelled admin request finishes the activity without starting anything. None of the tests reach the point where the licence is active and the activity hands over to the disabler app. That means jobs 9 and 10 have no coverage. I want a helper, licensedWith, that marks the fake EnterpriseDeviceManager's licence as active, grants admin through the existing grantAdmin, and installs whichever packages a test names through the shadow package manager. Each scenario then reads as a single line of setup.

The first scenario installs both com.ospolice.packagedisablerpro and the Gear VR package, so it also pins down that Pro wins when both are present. It checks five things. The license_ok preference is now true. The first broadcast has the action com.pdp.split.result and a License_Status of "OK", and it carries FLAG_INCLUDE_STOPPED_PACKAGES so that a stopped receiver still gets it. The Pro package has been force-stopped, which I read through ShadowActivityManager.isPackageForceStopped. The next started intent targets the Pro package. The activity is finishing and not_first_time has been set. I check the flag with a bit mask rather than with equality, because the broadcast may carry other flags as well.

The second scenario covers the later runs. Only the Gear VR package is installed and not_first_time is already set before startup. The activity should start Gear VR without force-stopping it. This separates the first-run behaviour from the normal path. It also covers the fallback to the second package when Pro is missing.

The third scenario has no disabler app installed. The latest AlertDialog should be titled "Missing Package Disabler Pro". Pressing its positive button and idling the main looper should produce two starts. One is an ACTION_VIEW with the Play Store details URL for the Pro package. The other goes to BeginActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra set to true. The startup activity should be finishing. Robolectric's getNextStartedActivity returns the newest start first, so the test reads the exit intent before the store intent. I will say so in a comment, because the order looks backwards to a reader. I assert the exit flags with equality on purpose, so that any extra task flag added later gets noticed.

That same ordering fact breaks the Launch helper. It currently walks the started intents as if they came oldest first. It clears its list whenever it sees a CLEAR_TASK start and appends everything after that. With newest-first input, that drops the wrong starts and replays them in reverse. I will first collect all the intents and reverse them into launch order. Then I scan from the newest end for the last CLEAR_TASK start, keep only that start and the ones after it, close the controllers still open in the task, and stop scanning. Scanning from the end means only the most recent task reset counts, which matches what the device would end up with.

A few other changes go with this. StartupTest needs the new imports: ActivityManager, AlertDialog, Context, Looper, AppController, ShadowActivityManager, ShadowAlertDialog and assertFalse. Its class comment should now name jobs 9 and 10. In Host, the fully qualified assertEquals calls become a static import, which is only tidying. Job 11, the policy helper's "OK" and "Failed" answers, will go in its own test class rather than being added to this file.